When a picked image is copied into the temporary profile-picture file, a failure partway through the copy leaves both the content-resolver input stream and the file output stream open. Both streams should be closed on every path, including when the copy fails, so that file handles do not leak.

Right now the picker result handler opens an InputStream from the content resolver, opens a FileOutputStream on mFileTemp, calls copyStream, and then closes the output and the input by hand. copyStream leaves closing to its caller, so if it throws, both close calls are skipped. The surrounding inner catch only logs the exception, so the handles just stay open. The same leak happens if creating the FileOutputStream throws after the input stream is already open.

I'll declare both streams in a try-with-resources header. That closes them in reverse order whether the copy finishes or throws, and it also covers a failure while opening the second stream. An explicit finally block with null checks would also work, but it is longer and easy to get wrong. With try-with-resources, an exception still reaches the existing catch, so RotateImageAsyncTask still does not start when the copy fails.

A null input stream from openInputStream still throws inside copyStream. The resource close skips null, so that case behaves as before. A test should make copyStream or the output stream throw and check that both streams are closed and no upload runs.